The group-info chat screen builds its two confirmation dialogs, one to clear chat history and one to delete and leave the group, through Java-style setter calls on the shared dialog bean. Those calls no longer fit the bean and its other Kotlin callers, which now set its fields as plain properties. The screen should configure both dialogs the same way, so it builds cleanly and matches the rest of the app. The dialogs must look and behave exactly as before: same texts, same cancel label, same actions on confirm.

Right now both the clear-history and the delete-and-exit handlers create a `TextDialog` and a `DialogBean`. They then call `setContent`, `setNegativeText`, `setPositiveText` and `setPositiveCallBack(Runnable { ... })`. The last part assigns the bean with `dialog.bean = bean`, which is already property syntax. The shared dialog bean is probably moving to Kotlin-declared properties, so it matches other callers that now use `bean.title`, `bean.content` and `bean.positiveCallBack`. Kotlin will not let Kotlin code call the generated `setX` method on a property declared in Kotlin. So these setter calls stop resolving, and the screen has to switch to assignment.

I'll turn each setter into a property assignment: `content`, `negativeText`, `positiveText` and `positiveCallBack`. I'll keep the explicit `Runnable { ... }` wrapper, since the callback is probably typed as `Runnable` and the other screens assign it the same way. Only the closing parenthesis of the old setter call goes away. The callback bodies stay as they are. The clear-history callback still calls `changeHouseMessage(chatHouseBean?.id, "clearUnread", "1")` bound to the dialog's life and then clears the chat item. The exit callback still calls `withdrawGroup` with the no-loading binding. The cancel label still comes from `R.string.cancel`. It is non-null, so a non-null property should accept it. Whether the bean's text properties are nullable still needs a look, but every value assigned here is a literal or a resource string.

Other screens using `DialogBean`, `HandleDialogBean` and similar helpers already use the same property assignments. A test should check that this screen compiles, and that each dialog still shows its content and positive text. Confirming must run the matching request and its follow-up. Cancelling must do nothing, and the dialogs must still show under the "clearDialog" and "ExitDialog" tags.